Input validation calls `isCorrect` with bare integers, such as 1 for a phone number and 3 for a password, in the change-password screen and in the login, register and gift-package payment screens. The numbers say nothing about which field kind is being checked, so they are easy to misread or mix up. Each call should name the kind of field it validates, and behaviour should not change.

Today `ChangePwdActivity` calls `isCorrect(txt_tel,1)` before requesting a verification code. On submit it chains `isCorrect` with 1, 2, 3 and 4 for phone, code, password and repeated password. `RegisterActivity` uses 0 for the username, and `LoginActivity` and `PayGiftPackageActivity` use the same numbers. The meaning of each number lives only inside `isCorrect`, probably in `BaseActivity`, so a reader has to go there to tell what 2 or 4 checks. I want named constants in one place, `EditUtils`: USERNAME, PHONE, VERTIFY_CODE, PASSWORD and PASSWORD_AGAIN. I'll keep them as int constants, not an enum, so `isCorrect`'s signature and its branches stay as they are.

Each constant must hold exactly the old value: USERNAME 0, PHONE 1, VERTIFY_CODE 2, PASSWORD 3, PASSWORD_AGAIN 4. Otherwise a field would be checked against the wrong rule without any error, since an int still compiles. Every caller needs the import, and I should search for any remaining literal calls to `isCorrect`. A test should pin those values and check that each screen's validation order, and which field gets reported first, stays the same.